The overlay toggle action, OverlayAction, is typed against project-local types whose names say nothing: J20 for states, AnchorState and Tk0 for the handlers, SF as its interface, and AG0.a as its return value. Neighbouring overlay classes such as OverlayPlayerContent, FloatingWindowTouchListener and FloatSizeBinder are moving to the standard Compose and Kotlin runtime types. This class should do the same, so the overlay code shares one vocabulary and can be read and wired up without decoding those names. Behaviour must not change: the same three branches, the same state updates and the same argument order.

OverlayAction holds about thirty captured references and picks one of three branches by classId. Case 0 and case 1 each have their own branch, and every other value falls into the default branch. Each branch flips toggleState by reading its value as a Boolean and writing back the negation. It then adjusts the pinned, hidden and dim states through PlayerFloatWindow helpers and calls PlayerFloatWindow.showControls with a branch-specific order of the four states. Each branch returns AG0.a. The states are typed as J20 and read through getValue_2, the handlers are AnchorState and Tk0, and the class implements SF. None of these names says what it is.

By how they are used, J20 behaves like a Compose MutableState: it has a value getter and setValue. AnchorState is probably a boxed boolean captured by a lambda, Tk0 an object reference, and SF a no-argument function. The related classes are already being retyped along these lines: J20 becomes MutableState, AnchorState becomes Ref.BooleanRef, Tk0 becomes Ref.ObjectRef, and the WF and TF interfaces become Function2 and Function1. I want OverlayAction to match, so that values pass between these classes with consistent types.

I am retyping in place rather than adding adapters or wrappers around the old types. Adapters would leave two vocabularies side by side and push conversions into every call site. Apart from the toggle state, which is also read and written, the fields are only stored and forwarded, so changing their declared types and the toggle getter call is enough. Concretely: the fields and constructor parameters become MutableState, Ref.BooleanRef and Ref.ObjectRef, the class implements Function0, getValue_2 becomes getValue, and each branch returns Unit.INSTANCE. I need to make sure Unit resolves in this file, because the imports I am touching bring in only MutableState, Function0 and Ref.

Behaviour has to stay exactly the same. The Boolean cast on the toggle value stays, so a non-Boolean value still throws ClassCastException and a null still throws NullPointerException on unboxing, both before any other state is touched. The per-branch order of the four states passed to showControls must not move. Branch 0 passes toggle, pinned, hidden, dim. Branch 1 passes hidden, dim, toggle, pinned. The default branch passes pinned, toggle, hidden, dim. Since they all now share the MutableState type, the compiler will not catch a swap. The same goes for clickHandler and dismissHandler, which are both Ref.BooleanRef, and for the many GlyphView parameters.

Outside this file, PlayerFloatWindow.showControls, activateState, setStateValue, storeStateValue and enableState must accept MutableState. showControls must also take Ref.BooleanRef for the two handlers and Ref.ObjectRef for dragHandler, and I still need to check those signatures. Every place that constructs OverlayAction has to pass the new types in the same positional order. Any caller that treats the result as SF or compares it to AG0.a needs updating too. X70, GlyphView and LannoRoPlayer keep their current types.

A test should build an OverlayAction for each of classId 0, 1 and an out-of-range value, with the toggle state holding a Boolean. It should check that the toggle flips, that pinned, hidden and dim end up as each branch specifies, that showControls receives the states in that branch's order, and that invoke returns Unit.INSTANCE. A second test should set a non-Boolean toggle value and confirm that the exception happens before any other state changes.